Tapping the login button jumps straight into the main screen. Nothing checks the phone number and password, and no login request is sent. Login should validate what the user typed, then authenticate. The main screen should open only after the server reports success, so unverified users stay out.

Right now the `login_bt` case in `LoginFragment.onClick` just starts `MainUI` with an `Intent`, skipping both input validation and the server. The parent `LoginUI` already has the pieces. `Dao.CheckLoginUIEt` validates the username and password fields. `lui.getLogin()` performs the request. The handler's success codes (1001, 1004, 1005) are the right place to save the user and open the main screen. So I'll make the fragment trim both fields, run `Dao.CheckLoginUIEt`, copy the values into `lui.tel` and `lui.pwd`, and call `getLogin()`. Navigation then belongs to the activity, and the `Intent` and `MainUI` imports can go from the fragment.

Edge cases: empty or invalid input should stop at the check, and nothing should be sent. The `Dao` cache of `LoginUI` probably needs to follow the current activity, not the first one it saw. A test should confirm that tapping login with invalid input does not start `MainUI`. It should also confirm that `MainUI` opens only after a success response.